The integration details screen labels activity configurations with an activity type that comes from the tracking service's API response layer. The rest of the app is moving to the shared app-level activity type. This view holder should use that shared type, so the screen agrees with the activities timeline and filter.

Right now ActivityConfigurationViewHolder imports ActivityType from the nested API DTO, TrackingServiceActivityGoApiDto, and maps CLASS_VISIT, SWIMMING, DAILY_ACTIVITY and the other cases to glossary string resources. If no resource is found, the name falls back to another label. I'm switching the import to com.talsatro.nortevan.data.ActivityType. That enum carries a value, an icon and a nameRes, and it has more entries than this screen names, including CALORIES and STEPS. The when over it must be exhaustive, so I'm adding an else branch that yields null. That routes any unlisted type to the existing fallback path.

I'm not using the enum's own nameRes here. That would change which strings appear for the types this screen already labels, and the glossary mapping should stay as it is. ActivityConfiguration probably needs to expose the data-layer type now, which still needs a look. A test should check that the listed types keep their glossary strings and that a type not listed, such as STEPS, goes to the fallback.